UserInteractionsController is internal, so code outside its module cannot use it. Its restriction status can be read as a property but can only be updated through a separate setter method. Make the class public and let callers read and assign the status as a single property, as OutgoingMessageController now expects.

Today UserInteractionsController is internal. It exposes `status` as a read-only property whose getter builds an OutgoingMessageRestrictionStatus from `host.config.isInteractionsDisabled && host.isReady` and `host.getSessionToken()`. Updating the status goes through a separate `setStatus` override that ignores its argument and only calls `host.settings.runOnUi(null)`. The controller's contract probably now declares `status` as a mutable property instead of a setter method, so this override has to follow. I make the class public, change `status` to a `var` with the same getter, and move the `runOnUi(null)` call into the property setter.

The getter keeps computing its value from host state, so the assigned value is still discarded, as before. Reading `status` right after assigning it returns whatever the host state dictates, not the value just set. I keep that behaviour rather than adding a backing field, because this is a signature move and not a change in semantics.

Other implementations of OutgoingMessageController and callers of `setStatus` probably need the same update. A test should check three things: assigning `status` triggers `runOnUi(null)`, the getter still combines the config flag with readiness, and the getter returns the session token.